The live room screen does not build. Its message handler and its room and gift network callbacks are separate classes in the same package as LiveActivity. They call activity methods under names that no longer exist, and the methods they need are private. Handler messages should show the blue notice or the red notice, refresh the room header, and reload the live and chat lists. Room and gift results should fill the teacher and room info, build the pager and start the gift rotation. This should work again without changing what the screen shows.

LiveActivity already does the work the helpers need. updateTeacherInfo and updateRoomInfo fill the header, and updateRoomInfo also overwrites roomId and teacherId with the server values. setupPager builds the fragments and adapter for member or non-member. showNotice shows the blue bar only when the live tab is current, and showRedNotice shows the red bar only on the chat tab. startGiftTimer schedules LiveHeartbeatTask with no delay. All six are private, so LiveMessageHandler, LiveRoomCallback and LiveGiftCallback cannot reach them, because they are separate top-level classes. Those helpers also call names such as updatePicStatus, updateGiftCount, updateRoomUI, startGiftScroll and liveRoomBean, which do not match anything the activity provides.

I will make the six methods package-private and point the helpers at the real names. Handler code 0 goes to showNotice, code 3 to showRedNotice and code 5 to updateRoomInfo(roomBean). The room callback calls updateRoomInfo, updateTeacherInfo and setupPager(has_miji). Both callbacks call startGiftTimer. I could make the methods public or nest the helpers back inside the activity. Package-private is the smallest widening that lets same-package helpers in, and it leaves the helper classes where they are. The fragment calls loadRoomInfo, loadNewer, loadLatestChats and setList, plus the roomBean and teacher fields, still need a look to confirm their names and that they are visible from the package.

The guard in startGiftTimer matters: while a timer exists, a second call is ignored, so the gift callback's repeated calls never stack timers. A test should check four things. Message 0 shows the notice only on the live tab, and message 3 only on the chat tab. A room result sets roomId and teacherId from the bean and picks the pager by has_miji. A second startGiftTimer call before cancelGiftTimer keeps the first period.